The group contact screen for colleagues, like several sibling screens, calls its billing, ads, dialog and image-loading libraries through short names that are unclear: c_2, i_2, j_2, AdSize.a, builder.g/k/o, Picasso.g, request.i/a, interstitialAd.e and the like. These do not match the public APIs of the libraries the project depends on, so the screen is hard to read and hard to build against those libraries. The screen should use each library's normal public API names while behaving exactly as it does now: same ad suppression, banner, interstitial, dialog and card image.

Today the colleague group screen implements an interface called c_2.c_3. It holds a c_2 billing helper built in onCreate with the activity, a public key string and itself as the handler. It overrides four callbacks named e, l, m and o. Elsewhere it uses a j_2 interstitial, an e_2.a_2 request builder, AdSize.a, an AlertDialog.Builder driven through g, k and o, and Picasso through g, i and a. The meaning of these names is unclear from the code itself, yet the surrounding comments and argument types make the intent plain. The screen sets up billing, decides whether to show ads based on four remove-ads product ids, loads an adaptive banner and sets an interstitial unit id, shows a failure dialog when the profile cannot be loaded, and loads a resized card image.

The fix is a rename pass onto the real public types: BillingProcessor with its IBillingHandler, TransactionDetails, InterstitialAd, AdRequest.Builder, and the documented method names. I am not restructuring anything or switching to another billing or ads library. Either would change behaviour and widen the work, and the aim is only to make the code match the APIs it already depends on. The sibling group screens, VipGroup and Profile_Group_Activity, and the list adapter get the same treatment so they stay consistent. Some of them already use InterstitialAd and AdRequest.Builder by their real names, which confirms the targets. There are probably further files with the same pattern, and I still need to check them.

The callback mapping needs the most care, because two of the callbacks take no arguments. The one taking (int, Throwable) is clearly onBillingError. The one taking (String, i_2) is onProductPurchased, and it hides the ad frame. That leaves e and m as onPurchaseHistoryRestored and onBillingInitialized. Both are empty here, so swapping them would not change behaviour today. Still, I will match them to the same order the sibling screens use so any later body lands in the right place. The helper's C and D calls map to isPurchased and isSubscribed, matching how the sibling screen pairs the one-time and subscription ids. The ad-suppression condition keeps the same four ids and the same structure.

For the other libraries, AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the builder's c and d become addTestDevice and build. The view's b becomes loadAd, and interstitialAd.e becomes setAdUnitId, keeping the null in the no-ads branch. On the dialog, g takes the failure message and becomes setMessage. k takes a label plus a click listener and becomes setPositiveButton, and o becomes show. For Picasso, g becomes get, and i(700, 400) becomes resize. The bare a() is probably centerCrop, since the list adapter's equivalent call maps the same way, but I will check that the card still looks the same.

The Javadoc and the comment in onCreate mention c_2 by name, so I will update them to say BillingProcessor. Otherwise they would describe types that no longer appear in the file.

The main check is that the screen compiles against the real library versions the project declares. It is worth confirming that those versions still expose addTestDevice and the InterstitialAd constructor. A test should pin down the following. When billing reports a purchase, the ad frame becomes GONE. When none of the four products is owned, a banner is added to the frame and the interstitial gets the placeholder unit id. When the profile fails to load, a dialog appears with the read-failure message and a button that returns to the list. The card image still loads at 700 by 400 with the same crop.